When the system re-creates a screen while the order refund dialog is open, the app can crash, or it brings back a dialog that has lost its reasons and its click callback. The dialog should just close in that case. This is part of a wider cleanup of dialogs that take callbacks or Contexts through their constructors.

OrderRefundDialog only has a constructor that takes the refund reasons and a ClickListener. The listener is stored in a final field, and the reasons go through setData. When the activity is re-created, the framework restores the fragment through a no-argument constructor. There isn't one, so restoring the fragment probably fails outright. Even with one, the reasons and listener would be null, and the restored dialog would show nothing useful and ignore taps.

Moving the reasons into arguments wouldn't help, because the listener can't be put in a Bundle. So I'm adding a public no-arg constructor that delegates with nulls, which keeps the final field assigned. Then onCreate dismisses when savedInstanceState is non-null, so a restored instance closes itself straight away. setData is reached with null through the new constructor, so I still need to check it tolerates that. The same pattern goes into the sibling dialogs. A Robolectric test should show each dialog, recreate the activity, and assert the fragment tag is gone afterward.